Several of the network theme loaders, SelfiedThemeLoader among them, carry clutter. Their constructor parameters have vague names like list2 and v, and locals such as md5 and cardPath are computed but never used. This makes the loaders harder to read and maintain. The wanted outcome is a cleanup with clearer names and no dead locals, leaving behaviour unchanged.

Right now the SelfiedThemeLoader constructor takes ArrayList<ThemeItem> list2 and boolean v, then assigns them to this.list and this.visible. Just before the JSON parsing loop over table_theme_selfied_creative it computes md5 from activity.getPackageName() and cardPath from Environment.getExternalStorageDirectory().getPath(). Neither value is used afterwards, as far as I can tell. I'll rename the parameters to list and visible and keep the explicit this. assignments, so the fields still receive the arguments. I'll drop both dead locals. With cardPath gone, the android.os.Environment import is unused, so it goes as well. The getPackageName and external-storage calls have no visible effect, so removing them changes nothing observable. I'll confirm nothing in the loop below reads md5 or cardPath before deleting them.

LoveVideoGridLoader is a near copy and gets the same treatment. In the sibling loaders I'll also rename list2, remove unused md5 and array locals, and give single-letter or shadowing names like s clearer ones. There is also a self-assignment of style in LoveVideoLoader that I'll remove. No new tests are needed, since the parsed items and grid behaviour should stay identical. A compile check and a quick run of the selfied theme grid should be enough.